The JD goods detail screen crashes when a product's coupon amount is not a plain whole number. A decimal such as "5.5", an empty string or a missing value makes the page throw while it fills in the coupon label. The same value can also crash the code that decides whether to show the "collect coupon" button. Decimal coupon amounts should display normally, and a missing or malformed amount should simply be treated as no coupon. Separately, pulling up to load more recommendations currently ends the spinner as a refresh instead of a load-more, so the loading state is wrong.

Two places read couponmoney. When the item data is shown, the code calls Integer.parseInt on pinGoodItemBean.getCouponmoney(). Any decimal, empty or null value makes that throw. The existing comment says this runs later from mHandler, so the try in getPinInfoData does not catch it. In isShow, Double.valueOf(couponmoney) does accept decimals but still throws on null or garbage. The two places also disagree: the display path rejects "5.5" while isShow accepts it.

I want both places to parse the value the same way. A small private helper, couponAmount, calls Double.parseDouble and returns 0 on NumberFormatException or NullPointerException. Both checks then become couponAmount(...) > 0. I could wrap each call site in its own try, but that repeats the handling and the two places could drift apart again. Switching only the display path to Double.valueOf would still leave the null crash. With the helper, "" and null hide the coupon label in the display path and choose the no-coupon layout in isShow. "5.5" shows the label, and the raw string is still what gets displayed. Zero and negative values stay hidden, as before. I'll also update both comments so they describe the new behaviour. Note that the helper catches the NullPointerException it expects from Double.parseDouble rather than checking for null first.

While I'm here, the onLoadMore callback of refresh_recommend calls finishRefresh(1500). That is the wrong completion call for a load-more, so it becomes finishLoadMore(1500).

Tests for the helper should cover "5", "5.5", "0", "", null and "abc": the first two are positive and the rest give 0. Binding an item with a null or decimal coupon amount must not crash the screen.